On the compose screen, tapping Save in layout mode shows the "save success" toast right away, while the image is still being built and written in the background. The toast also appears when nothing gets saved. Users should only be told of success once the image is actually in the album.

Today the tvSave branch in onClick shows R.string.save_success right after either path. The mElectricPhoto path copies with FileP2pUtil.copyPrivateImgToPublic, which probably finishes before returning. The layout path, saveComposeTypePhoto, starts background work. Its accept callback then dismisses the dialog and calls ImageUtils.save2Album, but only for a non-null bitmap. So the toast comes before the write, and it still comes when the bitmap is null or the save fails. I'll move the toast into each branch. The electric-photo branch keeps its immediate toast. In accept, I'll show the toast only when the bitmap is non-null and save2Album returns non-null, which I'm treating as the sign the image was written. A null bitmap or a failed save shows no toast and, as now, no error.

The test should reset ShadowToast and perform the click. It should assert that no toast exists yet, wait until the album count grows, and then assert the latest toast equals save_success.